The account-binding screen marks a login type as already bound if its digit appears anywhere in the server's bind list text. A value such as 13 therefore wrongly marks Google (3) as bound, and the same can happen for Facebook (4) and email (2). Each type should show as bound, with its button disabled, only when that exact value is in the list.

Right now the bind response handler takes the bind_arr JSONArray, turns it into a string with toString(), and calls contains(String.valueOf(n)) for 3 (Google), 4 (Facebook) and 2 (email). Any element that merely contains the digit counts, so 13, 23 or 42 all register as bound. The disabled buttons and the "bound" label on googleTxt, facebookTxt and emailTxt then mislead the user and block a real bind.

Parsing each element into an int set is one option. I would rather keep the string approach and make the matching whole-element. I join the array with commas, strip any quotes so that string elements like "3" match the same as numbers, and wrap the result in leading and trailing commas. Then I check for ",3,", ",4," and ",2,". This covers the first and last elements and also an empty array, where nothing matches. The label is still appended to, not replaced, so repeated refreshes stack suffixes; that is a separate issue and I am leaving it. A test should feed [13] and expect Google to stay unbound. It should also feed [3] and ["3"] and expect Google bound, and check that [2,4] binds email and Facebook but not Google.